The string/int mapping parcelables are hard to read because their parameters and locals have meaningless names such as i, i2, str, arrayList and hashMap. A reader cannot tell which argument is the version code, which is the entry list, or which int is the parcel flags without tracing every call. This matters because the two-way map already has subtle behaviour around repeated keys and serialization order. The wanted outcome is that these classes read clearly, with names that say what each value is, and that behaviour stays exactly as it is.

Today StringIntMapParcelable takes an int and an ArrayList named i and arrayList. It walks the list with a counter i2 and casts each element to a MappingEntry called mappingEntry. It fills stringToInt and intToString from each entry's key and value. writeToParcel takes (Parcel, int i), writes versionCode as field 1, and rebuilds a local list from stringToInt in HashMap order before writing it as field 2. MappingEntry and VersionedMappingHolder carry the same kind of names, such as str, i2 and stringIntMapParcelable. The holder also passes its i straight through as the nested flags, which is much clearer once that i is called flags.

I'm doing a rename only and not restructuring anything. The logic, including last-entry-wins for duplicate keys, the possibility that the two maps disagree, and serializing from stringToInt alone, stays exactly the same. The existing comments already describe that behaviour, and mixing a behaviour fix into a rename would make review harder. The constructor parameters become versionCode and entries, the loop counter becomes i, and the element becomes entry. In writeToParcel the int becomes flags, and the locals become entries and stringToInt, with key in place of str. The local stringToInt shadows the field of the same name, but since the local is assigned straight from this.stringToInt, that is fine. All three classes get the same treatment so that the names line up across the group.

Since these are all parameter and local renames, no caller's signature changes. A quick compile of the project is the main check. Any existing round-trip test should still pass unchanged. Such a test writes a StringIntMapParcelable, reads it back, and checks that the forward map matches, including the case with a repeated key.